The card move animation in the meters screen is hard to read and maintain. Its constructor parameters, the animatable's value, the offset construction, the clamping, and the animation specs are all written against cryptic, untyped references. It is unclear what each call does, and the compiler cannot check that the offsets and specs are the right kinds. I want this class, and its sibling move and reset animations, expressed in the normal Compose animation vocabulary with proper types. The card must behave exactly as before: slide to its peek position, or spring back inside its bounds when released.

Today `CardMoveAnimation` takes a density and an animatable typed as `b3.b_2` and `v.d_2`. In one branch it computes a target X from the card's left edge plus `cardWidth - cardPeekWidth` run through `density.z`, takes Y from the card's top, and builds an offset with `d8.h_2.c`. It then starts `animatable.c` with a spec from `v.e_2.r(300, 0, null, 6)`. In the other branch it reads the current value by casting `animatable.d()` to `m1.c_2`. It clamps each axis into `cardBounds(view, density)` and runs `animatable.c` again, this time with `v.e_2.q(322.0f, 4, null)`. The behaviour is reasonable, but none of these names say what they are.

My reading is that the density is a Compose `Density` and the animatable is an `Animatable<Offset, AnimationVector2D>`. On that reading, `z` is `toPx`, `d8.h_2.c` builds an `Offset`, `m1.c_2` wraps and unwraps it, `c` is `animateTo`, and the two specs are a 300 ms tween and a spring with stiffness 322. The extra arguments to the spec builders look like they leave delay, easing and damping at their defaults. I need to confirm that `tween(300)` and `spring(stiffness = 322.0f)` really match, or the motion will subtly change. Typing the animatable also removes the cast: `animatable.value` gives an `Offset` directly. The clamp becomes `coerceIn` on `x` and `y`. Keeping the `maxOf` on each upper limit matters here, because `coerceIn` throws when the range is inverted, so a card whose bounds collapse must still clamp cleanly.

The sibling classes should move together so the shared animatable has one type everywhere. `MoveToPositionAnimation` snaps in mode 0 and otherwise uses the default spring. `ResetOffsetAnimation` stops the animation in mode 0 and otherwise animates a float to zero, which needs an unchecked cast since it takes `Animatable<*, *>`. Callers that construct these classes, and `cardBounds`, probably need a look to be sure they pass and accept the real `Density` and `Animatable` types.

A test should cover three cases. The peek branch should target exactly the left edge plus the pixel value of `cardWidth - cardPeekWidth`, at the card's top, with a 300 ms tween. Releasing outside the bounds should land on the clamped point. Bounds where right is less than left, or bottom less than top, should clamp to the lower limit instead of throwing.